The page indicator ignores the sizes and margins set in XML and falls back to defaults. When the indicators are rebuilt for a new page count, the selected position carries over from before and can point past the new count. It also never releases its styled attributes.

Right now the three-argument constructor calls obtainAttributes(attrs) before init(). obtainAttributes fills unSelectIndicatorWidth, unSelectIndicatorHeight, indicatorMargins and the other fields from the TypedArray. I still need to check init's body, but it probably assigns defaults or sets up state that overwrites those values, so attributes from XML never take effect. Calling init() first and reading the attributes second lets the XML values win. The other option is to strip the default assignments out of init, but that spreads the defaults around, while obtainAttributes already supplies them through its dip2px fallbacks. I also need to confirm the other constructors route through this one. obtainAttributes also never calls a.recycle(), so the TypedArray is never returned to the pool, and I recycle it after the last read.

The method that rebuilds the indicators clears indicatorViews and removes every child, but it leaves currentPosition unchanged. If the count shrinks, the old index can be out of range the next time the selection changes. Resetting currentPosition to 0 before the loop keeps it consistent with the new views. A test should inflate the view with custom dimensions and check the child LayoutParams and margins. It should also rebuild with a smaller count after selecting a high index and check that changing the selection does not fail.